The plan UI tests keep their own private copies of the same helpers. Each has its own way to open a plan's report page, enter a report section, and search a view tree for the first view of some type. FieldAttachmentTest repeats steps that the plan test base already performs and keeps a one-off recursive search for the attachment list. Copies like these drift apart and make each test harder to read. The attachment test should use the shared plan-test helpers, and its behaviour and assertions should stay exactly as they are.

FieldAttachmentTest opens plan IV-1012-3 by hand. It taps the row, builds the started PlanReportDetailActivity through an ActivityController, waits until the ViewPager adapter has at least 3 pages, sleeps 1500 ms and taps tv_report. PlanBaseTest already has a helper documented as opening the plan from the list and turning to its report page. Its tail does the same fixed wait, taps tv_report and returns the activity. I'll call that helper, probably as openReport(home, number), and keep the returned Activity rather than the controller. I still need to check that its earlier steps match the adapter-count wait, so the timing before the tap stays equivalent.

The test also has a private section(Activity). It hardcodes "研究者文件夹": it taps that row, takes the next activity as a SecondLevelActivity and waits for ll_save to show. PlanReportTest has the same body, except that it takes the section name as a parameter. I'll move the named version into PlanBaseTest as a protected static section(detail, name) and delete both private copies. Keeping the name parameter is the better choice because the hardcoded version only serves one test. FieldAttachmentTest then passes "研究者文件夹" explicitly in both places, the first entry and the re-entry after saving. I'm adding the SecondLevelActivity import to the base and dropping the PlanReportDetailActivity import from this test.

The private attachmentView(View) does a depth-first search for the first AttachmentView. It is one of several such walkers. PlanReportTest has edit(View) for EditText, and PlanBaseTest has first(View, Class<?>), which returns a plain View and forces a cast at its NumberPicker call site. The other tests move to a typed find(root, Class) instead. sectionAttachments will climb to the enclosing SingleReportContainerView as before and then return find(v, AttachmentView.class). I still need to confirm that find lives in a base class reachable from here, probably AppTestBase, and that it keeps the same contract: depth-first, the root itself counts, and null when nothing matches. If it returns null, later calls like getValue() would fail with a NullPointerException instead of a clearer message, but the old walker behaved the same way.

Because section() waits for the new screen's ll_save to be shown, re-entering after save also waits on the fresh SecondLevelActivity and not the finishing one. The next() helper now routes through a shared nextIntent. It should still wait for a started activity before consuming it, and that is worth checking once. HomeTest loses its own next and nextIntent in favour of the shared ones, so any HomeTest callers have to resolve to the inherited versions.

No new test is needed, because the existing one already pins the behaviour down. It chooses a file through the bridge, saves and waits for the "保存成功" toast while the section finishes. Then it reopens the section, waits for "Site signature log.pdf", reads fileId from the attachment JSON and asserts that the downloaded bytes equal "%PDF signature log". PlanReportTest should also pass unchanged against the shared section and find, which shows the helpers are truly shared.